The holiday calendar's date handling is written against a date type with unclear single-letter names, so nobody can easily tell what a holiday's date actually is. Holidays should expose their dates as ordinary Joda-Time values, so the calendar code can be read, reasoned about and unit-tested.

Holiday keeps its date as the opaque type m. Both constructors take an m, and getDate returns one, so every caller has to work with unclear single-letter method names. HijriHolidays is moving to DateTime and LocalDate, and it builds each entry with current.withMonthOfYear(...).withDayOfMonth(...) on a LocalDate. Holiday therefore has to accept and return LocalDate. I prefer LocalDate over DateTime because a holiday is a calendar day with no time or zone. The table is also already built through toLocalDate(). The other fields and both constructor shapes stay as they are.

One subtlety is that the LocalDate carries the Islamic chronology. Equality checks must therefore compare against Islamic-chronology dates, and Gregorian display still has to go through shiftFromGregorian. CalendarFragment's local variable type and its conversion to Date have to follow this change. A test should pin 1 Ramadan, 10 Muharram and 10 Dhu al-Hijjah 1446 in the built table, plus 1 Ramadan 1446 mapping to 1 March 2025.